The config-file readers in ConfigFiles open each file with an InputStreamReader over a FileInputStream, and they never close it. This holds in all four places where a config file is read. The same file may be read many times during a run, so each read leaks a file handle. Over a long session the process can run out of descriptors, and on some platforms the open handle can block other tools from changing the file. Every reader should be released once reading ends, whether the read succeeds or throws. The methods' results and their error reporting should stay as they are.

Four methods in ConfigFiles share one pattern. Each checks that the file exists and is a regular file. It then declares an InputStreamReader and, inside a try, wraps a new FileInputStream in that reader and a BufferedReader. It reads from the BufferedReader and catches FileNotFoundException and IOException, printing their stack traces. Nothing ever closes the reader, so both the stream and its file descriptor stay open until garbage collection, if they are closed at all. Because the reader is declared without a value and assigned inside the try, it is not definitely assigned in a finally block in its current form.

The simplest fix that keeps the methods' structure is to give istreamReader an initial null, add a finally to each of the four try blocks, and close the reader there through one small private static helper. The helper returns early when the reader is null. That case arises when the FileInputStream constructor throws before the assignment. The helper also swallows any IOException from close() by printing the stack trace, which matches how the methods already report errors. Closing the InputStreamReader also closes the FileInputStream beneath it, so the BufferedReader needs no close of its own. Try-with-resources would be neater. It would mean rearranging each block, though, and the explicit finally keeps each change small and alike across the four copies.

One edge case is a return from inside the try. The finally still runs after the return value has been computed, so any returned data is already read and closing is harmless. Return values and exception handling stay otherwise unchanged. A test should read each kind of config file several times in a row and confirm that results match earlier behaviour. It should also confirm that the file can be deleted or rewritten right after a read, which shows the handle was released. A missing-file or unreadable-file case should still return normally with no NullPointerException from the close path.